The service jobs suite does not cover the WeChat customer-service entry points. J50 has no test for them. Two actions should hand a request to WeChat: tapping the contact item on the About Us screen, and the submit button on a tutor's detail screen, which opens the tutor's mini program. Nothing checks that either one reaches the WeChat SDK, so a broken hookup would go unnoticed until someone tries it on a phone. A test should show that each tap produces exactly one request to WeChat. It also has to run where WeChat is not installed. The class header should then list J46–J50.

Right now the service jobs test class covers the keyboard, the float window, version update and web pages. The last existing test checks that an intent addressed to com.tencent.mm comes out with type "110". Neither the About Us contact item nor the tutor detail submit button is tested. Both should end in a WeChat SDK request: a customer-service chat and a mini-program launch.

Under Robolectric there is no WeChat app, so the SDK cannot actually open anything. What I can observe is the SDK's own complaint. When it refuses a request it probably logs under a tag starting with "MicroMsg", with a message starting "sendReq failed". ShadowLog captures those lines. I'll add a small helper that counts matching entries, and assert that the count goes to 1 after the contact tap and to 2 after the tutor tap. That proves each tap reached sendReq exactly once. I'd rather do this than shadow the WeChat API object, because it needs no test hooks in the app and it checks the real call path. The catch is that it depends on the SDK's log wording, which I still need to confirm.

The setup needs some care. Privacy has to be agreed first. I call OtherUtils.init(app) so the WeChat API gets registered; without that, the click would likely do nothing or crash before sendReq. I also sign in a user, since the screens probably need an account. TeacherDetailActivity is launched with an "id" extra of 1. Its submit button only means something once the tutor data has loaded, so I wait until the screen shows "林老师" before clicking. Otherwise the mini-program parameters might be empty and the request might never be sent.

The counts are cumulative across the test, so the second assertion checks for 2 rather than resetting the log. That keeps it clear that each click adds exactly one refusal. I need new imports for Intent, TeacherDetailActivity, OtherUtils and ShadowLog, and I'll update the class doc to mention J46–J49 plus J50.